The messages test that sends while the server is down is flaky. A fetch that is still running when the server stopped can post its own network-error toast after the send's "no connection" toast. The test then fails though the app behaves correctly. It should pass every time.

Right now the test waits for the general network error toast and for the progress view to be GONE. It then types "Are you there?", clicks send, and waits until the latest toast equals messages_no_conneciton. The trouble is that a fetch started before the server went down can still be failing in the background. When its failure toast lands after the send's toast, getTextOfLatestToast no longer matches and the wait times out. Ordering between the two toasts is not something the test should rely on.

I'll call ShadowToast.reset() just before the click, so toasts from earlier in the test don't count. The wait then becomes ShadowToast.showedToast(messages_no_conneciton), which holds no matter what toast comes after. Adding more waits before sending would only narrow the race, not remove it. The checks after the wait stay the same: the box still holds "Are you there?" and no message rows have is_added set to 1. The profile photo test has the same kind of ordering race and also waits on showedToast, but without reset(), since it still counts six toasts.